Sorting channels by watch time does nothing useful today: the player never records how long a channel plays. The two reset settings, "reset watch time" and "reset positions", also do nothing. They report success at once without clearing anything or asking first. The player should count the time each channel actually plays, so the watch-time sort puts the most-watched channels first. Each reset should ask for confirmation and then clear its own data.

The playback controller starts a channel in play(channelId) by resolving it from PlaylistRepository and handing its source to player.play. It stops the player in onDestroyView and in setActive(false). Nothing in it measures how long a channel ran, so the watch_time column that the sort depends on never grows. I'll add a playingSince timestamp, set right after player.play(source). A helper, keepWatchTime, adds the elapsed time to the channel through a new repository addWatchTime, then clears the stamp to 0. The stamp is the only state, so I don't have to track whether the player is paused. I call the helper at every point where a channel stops running: at the start of play (switching channels), in onDestroyView, and when setActive(false) stops the player. Because the stamp is cleared to 0, calling the helper twice, or before anything has played, adds nothing. I add with an UPDATE that increments the column rather than reading and rewriting the channel.

The two reset activities become subclasses of a shared confirm activity. Its OK button runs confirmed() and finishes; cancel only closes. The confirmed() calls are clearWatchTime and clearManualOrder. GuidedFragment has to route OK (action id 0) to that hook. A test should play a channel briefly, check that sorting by watch time puts it first, then confirm both resets and check that both orders revert.